The Home screen's genre-tile handler is typed against the plain functions callback interface, while its neighbouring handlers (continue watching, my list) use the app.functions family. That mismatch can break building or running Home. Genre taps should be wired consistently, still leaving the user on Home.

In HomeScreenKt, onContinue is cast to app.functions.Function1 and onMyList to app.functions.Function0, but onGenre is a two-argument lambda cast to functions.Callback2 and then stored as b6.e_2. The lambda returns O5.A.a and does nothing else, because the tab host gives Home no way to switch tabs. The only fault is the interface it claims to implement. If b6.e_2 lines up with the app.functions types, as the sibling handlers suggest, the functions.Callback2 cast probably does not fit. That would mean a compile error or a cast failure when the screen is built. The fix is to cast it to app.functions.Callback2 and leave the lambda body alone.

There are two parallel hierarchies, and DeferredInvoke is being made to implement both Function0 interfaces so it works with either. I still need to check that b6.e_2 is really compatible with app.functions.Callback2. A test should build the Home rows and call onGenre with a genre and a kind. It should get the unit value back, with no exception and no tab change.